The Java click listeners still call `Intrinsics.checkNotNullParameter(..., "this$0")` on targets they have just read from their own fields or cast. These calls never check caller input, add noise, and tie plain Java classes to the Kotlin runtime helper. Remove them, keeping every listener's click behaviour exactly as it is.

In this listener, each branch of the switch casts `target`, either to `ConnectDialogFragment` in case 0 or to `WifiVpnActivity` in the default branch. It then runs `Intrinsics.checkNotNullParameter` on the result with the label "this$0" before touching any views. The label refers to an outer-instance parameter that does not exist here. The only practical effect is a different exception type if `target` were null. A null target would fail soon after anyway, at `findCachedView` or when it is passed to the ad manager. I am dropping the call and the now-unused `kotlin.jvm.internal.Intrinsics` import rather than swapping in `Objects.requireNonNull`, because the listeners hold their targets from construction and a second guard adds nothing.

The same cleanup applies to the sibling listeners: close, finish, retry, security, privacy, back and connect. In the back handlers I can also drop the unused `WifiApp.Companion` local. The cast mismatch described in the class comment still throws as before. A test should confirm that clicking type 0 still toggles the selected state of `cb_remember_ps`.